The header-sizing code in the onboarding fragments takes a detour to set the header height. It stores the layout params in a throwaway local and uses chained `times`/`div` calls for a simple ratio. This hides the 1612:1644 aspect-ratio arithmetic. The calculation should read plainly and look the same in all three screens, with no change in behaviour.

Right now each onboarding fragment fetches the header `ImageView`, copies `headerView.layoutParams` into a local `headerViewLayoutParams`, and sets its height to `getScreenWidth().times(1644).div(1612)`. The local is used only once, and the function-call form buries a plain ratio. The comments above the calculation explain the order of operations, but the code makes that order harder to see. I'll assign `headerView.layoutParams.height` directly and write the expression as `getScreenWidth() * 1644 / 1612`. Kotlin's `*` and `/` associate left to right with equal precedence, so the multiplication still happens before the integer division. The 1080, 720 and 1440 px examples in the comments still hold.

The local and the property refer to the same params object, so mutating it in place behaves exactly as before. Whatever later requests layout does not change either. The same edit goes into OnboardingSecondFBFragment, OnboardingSecondFragment and OnboardingThirdFragment to keep them consistent. A test could check that the header height equals width*1644/1612, truncated, for a few widths.